The Flow Definition template shown in the admin field for ResolverFlowDummyAdapter still uses the old flow vocabulary: startNode, nodes, nodeId, action, and a failure outcome of FAILURE. The orchestrator's flow format now uses initialStep, steps, stepId, target, and FAIL. The default template should match that format, so admins who copy it get a definition the orchestrator accepts.

FLOW_FIELD_DEFAULT is currently a JSON skeleton with "startNode", a "nodes" map keyed by "<Node ID>", a "failure" of "FAILURE", and actions that pair "action" with "nodeId". The new orchestrator test builds flows as initialStep plus steps. Each step has adapterId, success, failure and actions, each action is a {target, stepId} pair, and terminal outcomes are SUCCESS and FAIL. A copied default would therefore not line up with what the engine parses. I'm rewriting the template text to use those keys, renaming the placeholders to "<Step ID>" and "<Target Step ID>", and describing target as what the adapter ends with (e.g. BACK in the test). The javadoc above it should say "step" rather than "node".

This is only a string constant, so behaviour doesn't change. The engine's parser and any docs that still mention nodes probably need a look for consistency. The tests already pass explicit flows, so they don't depend on the default. A check that the default parses, once placeholders are substituted, would be worthwhile.